The shared base activity for camera and location screens declares its location pieces with unclear, unreadable type names. The location settings request, the cancellation token and the settings client have no recognisable types, and there is no fused location provider client on the base at all. As a result, the location-picking screen cannot use these through the base class. It cannot check location settings, ask for the current location, or cancel a pending request when it stops. The base class should expose these Play Services location objects under their real types, so that subclasses can use them directly.

Right now the base activity keeps a `Lazy` for the settings client and two plain fields, `locationClient` and `taskCompletionSource`. Their types are `e` and `b_2` from the Play Services packages, and the settings getter returns `com.google.android.gms.location.a` built through `d_2.a(this)`. What these names stand for is unclear from the code. Subclasses can only use these objects if they know the concrete API, and the location screen is written against `LocationSettingsRequest`, `SettingsClient`, `FusedLocationProviderClient` and a cancellation token with `.token` and `.cancel()`. The permission lists are built with `kotlin.q.h.f(...)`, which is just as unclear.

Reading the location screen, it builds a `LocationSettingsRequest` and passes it to `checkLocationSettings`. It calls `fusedLocationClient.getCurrentLocation(100, token)` and cancels the token in `onStop`. So the field I currently call `locationClient` is really the settings request, and `taskCompletionSource` is really a `CancellationTokenSource`. I will give both fields those types, along with the getters and `setLocationClient`. I keep the field and accessor names, because other callers may already use `getLocationClient`/`setLocationClient` and `getTaskCompletionSource`. The subclass can then write `locationClient = settingsBuilder.build()` and `taskCompletionSource.cancel()` through Kotlin property syntax, and not keep its own copies. Renaming would be tidier, but it would spread into every caller, and that is more than this task needs.

The fused client does not exist on the base yet, so I will add it the same way as the settings client. It will be a `Lazy` filled by a small `Lambda`/`Function0` initializer that calls `LocationServices.getFusedLocationProviderClient(BasePermissionActivity.this)`, with a `getFusedLocationClient()` getter that Kotlin sees as `fusedLocationClient`. The settings initializer changes to `LocationServices.getSettingsClient(...)` and returns `SettingsClient`. Making it lazy matters: the client is created on first access, which happens after the activity has a context, not during construction. A subclass that never touches location never creates one. The token source is still created eagerly in the constructor, as it is today.

For the permission lists I will use `CollectionsKt.mutableListOf`. The one edge case here is that on API 29 and up the constructor appends `ACCESS_MEDIA_LOCATION` to `cameraPermissions`. Whatever builds that list must return something that accepts `add`, or the constructor throws on those devices. `mutableListOf` guarantees that. The location list gets the same helper for consistency, and it still holds only `ACCESS_FINE_LOCATION`.

Other work follows from this. The location screen has to stop referring to `locationSettingsRequest` and `cancellationTokenSource` and use the inherited names. It also calls `setPriority` on the request rather than the opaque setter. Other subclasses of this base that call `getSettingsClient()` or the old typed getters probably need a look, because the return types change. The `settingsBuilder.c(true)` call in the subclass stays as it is, and I leave it alone.

A test should check several things. The camera permission list contains `ACCESS_MEDIA_LOCATION` only when the SDK is 29 or higher, and constructing the activity on both sides of that line does not throw. Repeated calls to `getFusedLocationClient()` and `getSettingsClient()` return the same instance. `getTaskCompletionSource()` is non-null from construction on. A value stored through `setLocationClient` comes back from `getLocationClient`. If it is practical, cancelling the token before `getCurrentLocation` completes should lead to a completion without success, which the subclass relies on to skip its map and field updates.